In ResourceHub's onResponse, the delegate cast to ApiCallback is held in a variable named `body`. Anyone reading the method will think it is the response body, not the callback. Rename it so the code says what it is, with no change in behaviour.

Right now onResponse casts this.delegate to ApiCallback and stores it in a local called `body`. It then parses the HttpResponse into a ParsedResponse. If parsing throws, it calls body.onFailure and logs any error from that call. Otherwise it calls body.onSuccess. The name is misleading because the method also deals with a real response body, so a reader could easily mix the two up. I'll rename the local to `callback` and update its three uses: the declaration, the onFailure call and the onSuccess call.

This is purely a rename inside one method. Control flow, the try/catch nesting and the Log.w messages stay as they are, including the "excuting" typo, which I'm leaving for a separate change. The name `callback` probably doesn't clash with anything else in scope, but I'll check the parse expression in the middle of the method before settling on it. No test needs to change. Existing tests of success and failure dispatch should still pass.